The test helper for a signed-in backend user builds its own Retrofit client from the base URL, with its own converters. The app never talks to the backend that way. The account tests also keep their own copy of the app's client and their own code for reading the SMS verification code from the log. So there are two clients and two SMS readers that can drift apart. Tests that sign a user in should use the same client the app uses, and there should be one shared way to read the last code the SMS service texted to a number.

Right now BackendUser.api() builds a Retrofit instance against ApiEndpoints.BASE_URL with Gson and RxJava2 adapters. Its constructor asks SMSSDK for a code and pulls it out of the "SMSSDK" ShadowLog entries inline, keeping the last four-digit match for that phone. AccountJobsTest repeats both pieces. Its private api() calls StringUtil.showProgress with a ProgressDialog, which is how the app itself gets its WidgetApi. It also has its own smsCode. The hand-built Retrofit may differ from the app's client in interceptors, headers or base URL, so a user signed in through it is not signed in the way the app would be.

I'll make BackendUser.api() return StringUtil.showProgress(new ProgressDialog(RuntimeEnvironment.getApplication()), false, ""), which is the same call the test already trusts, just using the Robolectric application instead of a test field. I'll move the log-scanning loop into a public static smsCode(phone) and have the constructor call it. That way AccountJobsTest can import it statically and drop its copy. Its signIn can then become new BackendUser(backend, phone).inApp().login, and the direct calls become BackendUser.api(). The Retrofit imports go away. ProgressDialog, RuntimeEnvironment and StringUtil come in.

Behaviour to keep: smsCode still returns the last matching code, or null when none was sent, and the regex including the full-width colon stays unchanged. One thing to check is that the ProgressDialog built on the application context doesn't throw when showProgress is called with false. The test already did the same with its app field, so it probably doesn't. The existing account tests that sign in, refresh and reuse WeChat codes should still pass against the shared client. That confirms login tokens and the single-use code refusal behave the same.